The activity list's countdowns and difficulty stars go wrong in several ways. Every countdown shows the full length of the activity window rather than the time left until it ends, so an activity that is half over still shows its full duration. While scrolling, recycled rows start extra timers, and those timers overwrite each other in the same row. Rows can also keep stars hidden from an earlier item. Afternoon end times are parsed as morning times. Each row should show the correct remaining time, update without flicker, and show the right number of stars for its difficulty.

Right now onBindViewHolder hides difficulty stars with setVisibility(GONE) based on getDifficultyLevel(), and nothing ever sets them back to VISIBLE. It also parses the start and end strings through dateToStamp and starts a new CountDownTimer(end-start, 1000) that writes into the holder. No reference to that timer is kept, so nothing can cancel it. dateToStamp uses the pattern "yyyy-MM-dd hh:mm:ss", which is the 12-hour field with no AM/PM marker.

These cause separate problems. RecyclerView reuses holders, so a holder that showed a level-1 item still has nd_02 to nd_05 hidden when it is bound to a level-4 item. The timer counts the span from start to end, not the time from now to end, so the display is wrong for any activity already running. Every rebind adds another live timer targeting the same views, and the old timers keep writing stale values. With "hh", an hour like 14 is probably either rejected or read the wrong way depending on leniency, so afternoon times are unreliable.

My fix: reset nd_02 through nd_05 to VISIBLE before the level branches run, so each bind starts from a known state. Levels outside 1 to 4 then hide nothing, which keeps the current intent. I add a CountDownTimer field to Hash. At bind I cancel any existing timer and store the new one. I considered cancelling in onViewRecycled, but keeping the cancel next to the creation covers rebinds without a recycle as well, such as notifyItemChanged. The duration becomes end minus System.currentTimeMillis(). The pattern becomes "HH", and I fix the comments so they match.

Edge cases. If end has already passed, the duration is zero or negative. CountDownTimer probably calls onFinish almost immediately, so the finish branch needs a look to make sure it shows an ended state and not a negative value. start is no longer used in the calculation, but a parse failure still leaves end null, and unboxing it throws. I leave that unchanged and note it in the comment. The parse still uses the device's default time zone, which matters if the server sends times in a different zone. Timers also keep running after the adapter's host is destroyed, so whoever owns the adapter may want to cancel them on teardown. That is outside this file's changes.

Tests should pin down these behaviours. dateToStamp with "…14:00:00" gives a timestamp that is 14 hours past that day's midnight. Binding a level-1 item and then a level-4 item to the same holder leaves nd_02 to nd_04 visible and nd_05 gone. Rebinding a holder cancels its earlier timer, so only one timer updates the row. The initial remaining time is roughly end minus now, not end minus start.